Three problems with the WebRTC video view. Entering full screen rotates the video 90 degrees, but the view is not sized to match. It should span the screen's height as its width and the screen's width as its height. Leaving full screen should restore a view as wide as the screen, with height `widthPixels / 16 * 9`. The `removeVideoPlayer` command should release the player and empty the view even when JS sends no arguments. Destroying the host activity before any URL is set must still release the player, so it does not leak.

The existing test for toggling `fullScreen` only checks the player's video rotation: 90 on entry, 0 on exit. It never checks the view's own size, so a full-screen view can keep its inline dimensions and go unnoticed. I want the sizes pinned against the display metrics. Entering full screen, the view's width should equal `heightPixels` and its height `widthPixels`, because the video is rotated. Leaving it, the width should equal `widthPixels` and the height should be exactly `widthPixels / 16 * 9`. That is integer division before the multiply, so the test and the manager must round the same way.

The `removeVideoPlayer` test currently builds an argument array holding TAG. The manager probably reads that argument to find the player. The command targets a specific view already, so the argument is redundant, and JS may call it with nothing. I'll make the manager act on the view it is handed and change the test to pass an empty `WritableNativeArray`. The test should still expect the player in the "released" state and zero children.

The lifecycle test only destroys the host after a URL has been played and the app resumed. The case where the host goes through pause, stop and destroy before any URL arrives isn't exercised. I suspect cleanup is tied to the URL path there. I'll add a separate test that destroys straight away and expects "released". I'll also keep the destroy assertion at the end of the resume test, so both paths stay covered.